When the phone is rotated while the journey editor is open, pressing back no longer behaves as it does before the turn. Before rotation, back on the editor's main screen asks the rider whether to stop creating the journey. After the activity is recreated, the editor should still show its main screen as the only screen on its stack, and back should still bring up that "cancel creating journey" confirmation. It should not leave silently or land on a different or duplicated screen. Riders turn their phones often, and losing an unsaved journey this way is painful.

The editor activity hosts its screens as fragments in the `R.id.container` view, with `EditJourneyMainFragment` as the first one. On a first launch, back on that fragment shows a dialog with `message_cancel_creating_journey`. The existing test covers only a fresh launch. It builds the activity from an intent whose journey extras go through `EditJourneyViewModel().getIntentExtraCache()`, then checks the spot list and the add-spot row. Nothing checks what happens after a configuration change.

The likely cause is that the activity's setup runs again after recreation. The fragment manager has already restored the main fragment. If `onCreate` adds or replaces the main fragment again, the back stack ends up with an extra entry, or the restored and new fragments disagree about which one is on top. The back handler probably decides whether to ask the rider by looking at the stack depth or the top fragment, so it then behaves differently. Another possibility is that the journey extras come from a cache that does not survive recreation, and the activity finishes or misroutes. Both paths still need a look in the activity itself. Once recreation keeps a single main fragment with its journey, I expect no other code to need changes.

I want the test to reproduce the real lifecycle and not call internals. It builds the activity through an `ActivityController` with the same cached intent and idles the main looper. It calls `controller.recreate()` to stand in for the turn, idles again, then calls `onBackPressed` on the new instance from `controller.get()`. This exercises the save-and-restore path, which a fresh `buildActivity` would skip.

The test should pin three things down. First, a dialog appears at all. Second, that dialog's text contains `message_cancel_creating_journey`. Third, the fragment found by id in `R.id.container` is still an `EditJourneyMainFragment`, so the confirmation comes from the main screen and not from a leftover or duplicated fragment. Signing in first with `AppStart.signIn` matches the existing test, so the editor gets a valid session.